The common fragment base class lacks several things the screens built on it rely on. Its initData hook exists but is never called. There is no shared way to tell a nationality-request page that it is currently shown, and field checks while typing need that so they show errors only on the visible page. Small helpers the pages call, and a view-creation hook, are also missing. Screens on the base class should get these hooks so they behave consistently.

Today BaseFragment's onViewCreated(view, savedInstanceState) calls super, then the onViewCreated(view) and onViewReady(view) hooks, and stops. initData is declared as an empty hook but nothing invokes it, so a subclass that loads its data there never runs it. I will call initData right after onViewReady, so data loading starts once the views have been looked up. This means it runs every time the view is created, including when the fragment returns from the back stack. I still need to check whether any subclass already calls initData from its own hooks, because that call would now run twice.

The nationality pages use one "page is shown" state under several names: isCurrentFragment, getCurrentStep, isValidationEnabled and getValidationCallback. I will back all of them with a single public isReady boolean rather than keep separate fields that could drift apart. The setters write the same field, and it starts out false, so no errors show until the host marks a page as current. I will also add getHostContext over requireContext, thin wrappers for setHasOptionsMenu, getResources and getString, and empty setupAccusationList and setup(Context) hooks for subclasses to override.

For view creation, onCreateView will delegate to a createView hook whose default falls back to super.onCreateView. Subclasses that override onCreateView directly, such as FragmentAboutUs and RecordListTab, are unaffected. A test should check that initData runs exactly once, after both view hooks. It should also confirm that every alias reads and writes the same flag, and that onCreateView returns whatever createView returns.